The fragment navigation code in the email verification and account input screens is hard to read. It has misspelled and doubled-up local names, throwaway second variables, and a needless cast on the back-stack call. The navigation should read cleanly, with behavior left exactly the same.

In EmailVerifyFragment, showSetPassword hides the current fragment and looks up a fragment tagged "SetPasswordFragment". It adds a new SetPasswordFragment(code) under that tag if none is found, and shows the existing one otherwise. It then sets the fade transition, adds to the back stack and commits. The local is named setPasswordFragementFragment, and a second local with a "1" suffix exists only to hold the new instance before it is passed to add. The call addToBackStack((String) null) carries a cast that adds nothing. I rename the local to setPasswordFragment, create the new instance inline in the add call, and drop the cast. The lookup, the tags, the container id from getId(), the transition and the commit all stay as they are.

InputAccountFragment.goToEmailFragment has the same pattern: a misspelled fragemntManager, an emailFragment1 temporary and the same cast. I clean it up the same way so the two navigation paths match. This is a behavior-preserving refactor. A test should check that the first call adds a fragment under the expected tag, that a repeat call shows the existing fragment instead of adding a second one, and that back navigation returns to the hidden fragment.